The generated XMLBeans interfaces in the domain XML packages, such as GroupType in the security package, are still compiled against BEA's XMLBeans packages. They import from com.bea.xml and use the weblogic.xml.stream streaming types. This ties the domain model to BEA/WebLogic jars. We want these typed views to build and run against Apache XMLBeans instead, so the code no longer needs the proprietary libraries on the classpath. The public shape of each interface, meaning its methods, names and semantics, should stay as it is.

GroupType is an XmlObject-based typed view. Its imports and signatures depend on the BEA packages. SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions come from com.bea.xml. The XMLInputStream and XMLStreamException types come from weblogic.xml.stream. Several accessors also use fully qualified com.bea.xml types: xgetName and xsetName use XmlNormalizedString, and xgetDescription and xsetDescription use XmlString. Apache XMLBeans offers the same class names under org.apache.xmlbeans, and its deprecated streaming API lives under org.apache.xmlbeans.xml.stream. The move is therefore a package rename. No API redesign is needed.

I only change the package prefixes. Rewriting the interface against the JSR-173 javax.xml.stream.XMLStreamReader alone would be tempting, since the file already imports that. But dropping the XMLInputStream parse overloads would change the public surface and break callers. The method names, parameter lists and javadoc stay the same. Fully qualified references inside the body need the same care as the imports. An unchanged com.bea.xml.XmlString in a signature would still compile if the old jar were present, and would quietly keep the dependency.

The same rewrite applies to the sibling interfaces TemplateInfo, TemplateDep and FileGroupType, and to the rest of the package. The nested Factory classes probably call XmlBeans.getContextTypeLoader and XmlBeans.typeSystemForClassLoader, and those should resolve unchanged under Apache. The implementation classes and the compiled schema type system (.xsb) still need checking, because they must have been generated for Apache XMLBeans. A useful test parses a sample group document through GroupType.Factory.parse and round-trips name and description. It should run with no com.bea or weblogic classes on the classpath.